The ranking screen misbehaves in three ways. Asking it to switch to sub-tab 0 or 1 only works depending on the tab it was created with, not the tab requested. When its view is torn down and rebuilt, for example while paging, event registration can fail. Double-tapping the rank tab on the main screen sends an index that other screens may also react to. Switching, re-creation and double-tap-to-top should work reliably, and only on the ranking screen.

In setCurrentTab the range check reads the field tabPosition instead of the position argument. The fragment switches tabs only when its construction-time tabPosition is 0 or 1, and the argument itself is never checked. I'll check the argument instead, so only 0 or 1 moves the tab and anything else is ignored. The fragment also registers with EventBus in onCreateView but unregisters in onDestroy. When the view is destroyed and created again without the fragment being destroyed, the second register call likely throws because the subscriber is already registered. I'll move the unregister to onDestroyView so it pairs with the view lifecycle. AppHomeFragment has the same mismatch and gets the same fix.

The double-tap path is the larger change. Today AppMainActivity posts TabDoubleClickEvent carrying the ranking fragment's current sub-tab position, through a !! on appRankFragment. onTabDoubleClickEvent then switches on that index. A 0 or 1 in that event probably looks like a home or game double-tap to other subscribers. I'd rather have the activity post NAV_INDEX_RANK like any other nav tab and let the fragment work out its own visible page. So the handler returns early unless the index is 3 and then switches on getCurrTabPosition(). I'm assuming NAV_INDEX_RANK equals 3. That still needs a look, and so do the other subscribers, to confirm they ignore index 3.

Tests should pin down four things. setCurrentTab(2) and setCurrentTab(-1) leave the tab alone, and setCurrentTab(1) moves it whatever tabPosition was. Destroying and recreating the view does not throw. An event with index 3 scrolls only the visible sub-page to the top, and events with indices 0 to 2 do nothing here.